The lifeline code is hard to follow because its state has misleading names. The four one-shot lifeline flags in GameState are called sound, music, vibration and keyboard settings. The question list is called messages, and a question's correct answer is a field named kind. Maintainers misread what is gated where. The names should say what they mean, with behaviour unchanged.

AudienceVoteAction runs only while GameState.musicEnabled is true, and it clears that flag after use. In mode 1 it reads the correct answer by casting GameState.messages.elementAt(questionIndex) to RandomSpin and taking kind. None of this has anything to do with music. The same mix-up runs through the other lifeline actions: soundEnabled gates 50:50, vibrationEnabled gates phone-a-friend, and keyboardEnabled gates the advisers. Renaming only locally, say with a comment, would leave every other reader confused. So I am renaming at the source: audienceVoteAvailable, Question with correctIndex, and GameState.questions.

The old GameState.questions name is already taken, by what CollectGoldAction passes to showChoices as the prize ladder. That field probably needs to become prizeLadder first so that the names don't collide. The logic has to stay exactly the same: 25-point starting values, the mode-1 local path versus requestAudienceVote, and the flag being cleared.

Every reader needs updating: the game-start code that sets all four flags, CollectGoldAction, the other lifeline actions, and the test helpers. The tests reflect on the field names "messages" and "kind" by string, so they will fail quietly unless those names are updated too. A test should still check 15 loaded questions and confirm that each lifeline works once per game.